The toolbar's OK and Help buttons fire handlers at the wrong time. They can respond for a puzzle or chapter that isn't actually running, or trigger twice. Each button press should reach only the component whose exercise is currently active, and only once it has begun.

Right now the Puzzle registers itself as an ActionListener on the shared static VelviToToolBar.helpButton and okButton while parsing its XML node. That happens at load time, not when the puzzle starts. So every puzzle that gets loaded hooks into the global buttons, and presses reach puzzles that were never begun. The chapter code has the same problem: it adds a ChapterListener to okButton during setup. I'll move the Puzzle's registration into begin(), next to the other toolbar state it already sets there, such as solutionButton.setEnabled(false). In the chapter class, I'll drop the setup-time okButton hookup and add a fresh ChapterListener right after super.begin(). The mouse listener stays where it is.

One edge case needs a look. If begin() can run more than once on the same instance, each call registers again, and handlers fire repeatedly. Nothing here removes old listeners, so I should check how begin() is called and how listeners are cleared between exercises. A test should check that loading a puzzle without calling begin() leaves the OK and Help buttons inert for it, and that after begin() a single press produces exactly one handler call.